Lint flags redundant casts on `findViewById` results throughout the activities and fragments, including `ImagesVideosActivity`. Newer support libraries make `findViewById` generic, so these casts are noise. Clean them up so the code is tidier and builds without these warnings, with no change in behaviour.

In `ImagesVideosActivity`, `onCreate`-side setup casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. The `MyViewHolder` constructor casts `view.findViewById(R.id.imageview)` to `CircularImageView`. Since `findViewById` now returns a generic `T extends View`, the assignment target already fixes the type. The casts are redundant and the IDE flags them. I'll drop both casts and leave the field types as they are. Type inference then yields the same objects, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at assignment, just as before.

This is part of a wider sweep. The same cleanup applies to the other activities and to the slideshow fragment. It also covers a few unused imports and a dead local list in `Global`. Nothing here calls for a new test. A compile, plus a quick check that the grid still loads thumbnails, should do.